The test driver that steps through the app's screens behaves unlike a real device in two ways. First, a launched screen gets the very same Intent object its caller built, and a returned result is handed over as the same object too. Screens that change or keep an extra can therefore affect each other in tests in ways they never would on a phone. Second, after a loading dialog closes, the driver can report no dialog at all even though an older dialog is still on screen. Tests should see extras and dialogs the way a device shows them.

Right now `open` passes the caller's Intent straight to `Robolectric.buildActivity`. When a screen finishes with a request code, `receiveResult` gets `done.getResultIntent()` as the same object. On a device both cross a process boundary through a Parcel, so each side holds its own copies of the extras. In the driver, a Serializable or list extra is shared. If one screen changes it, the other sees the change, and a test can pass or fail for reasons that cannot happen on a device. I want a small static helper that writes the Intent to a Parcel, rewinds it, reads it back with `Intent.CREATOR` and recycles the Parcel in a finally block. That round trip is the real mechanism, so it also catches extras that would not survive parcelling. That is better than cloning the Intent, because a clone only copies the extras bundle shallowly and still shares the objects inside it. The result intent can be null, so the copy only happens when one exists. The Screen record should still keep the caller's original intent, because that is the one handed back in `receiveResult`.

`dialog()` only looks at `ShadowDialog.getLatestDialog()`. When a loading dialog opens and closes over a dialog that is still up, the latest one is the closed loader, and `dialog()` returns null. View lookups then fall through to the activity and miss what is actually showing. Instead I'll walk `getShownDialogs()` from the newest to the oldest and return the first one that is still showing.

Tests should cover three things. A screen that mutates an extra must not change the caller's copy. Results must arrive intact after the parcel trip. Tapping inside a dialog must work after a loading dialog has been dismissed over it. The test bases currently call `getLatestDialog()` themselves; the archives base now goes through its own `dialog()` helper, and the money base probably needs the same check.